IgnoreUpdateHandler, the shared do-nothing update handler in animatedlist, is written against types and a method (t_2, l_2, J_2, D0.B_2, d) whose meaning is unclear. It should read as an ordinary Kotlin one-argument function over a Compose text layout result, so callers can pass it as such.

Today the class extends t_2, implements l_2 and overrides d(Object), which casts to D0.B_2, calls an empty accept and returns J_2.a. Nothing in those names says what the class is for. The intent is plain: a singleton one-argument function that ignores a text layout result and returns Unit. I want it to extend Lambda with arity 1, implement Function1, and override invoke. The cast should be to TextLayoutResult, and the return value Unit.INSTANCE. The override has to be named invoke, because Function1 dispatches there. Keeping d would leave the interface method unimplemented.

The sibling handlers get the same treatment: IgnoreValueHandler, IgnoreStringHandler, NoOpBooleanHandler, the click actions and the text update handler. Where a constructor assigns captured fields before super(...), that call has to move first so the classes compile. This class has no captured fields, so nothing changes there. A test should check that INSTANCE is a Function1. Invoking it with a TextLayoutResult should return Unit.INSTANCE and have no other effect.